CallbackProxy3 claims to implement a generic ServiceInterface, and its class comment and @Override markers say the same. The remote binder it talks to (transactions 8 and 11, among others) belongs to a more specific interface. The proxy should be typed against that interface, so that callers and readers can see which contract it fulfils. Its wire behaviour must not change.

CallbackProxy3 extends BinderProxy2. It marshals arguments with ParcelUtil and sends them through transactWithReply or transactNoReply. Right now it declares ServiceInterface, and the javadoc and every "// unnamed.ServiceInterface" override marker repeat that name. The methods it provides are exchange, release and subscribe. exchange takes three WrappedObjects and a String and sends code 11. release sends code 8. subscribe takes AdRequestParcel2 and EventListener2. These methods match BinderProxy5, so the proxy should be retyped to that interface. The name BinderProxy5 is unclear for an interface, but it is the type the rest of the code probably expects this proxy to be. I could keep ServiceInterface and add BinderProxy5 beside it. That would leave a misleading contract in place, so I am switching the implemented interface instead of adding a second one.

The method bodies, transaction codes, argument order and descriptor passed to super stay exactly as they are. Only the implements clause, the class comment and the override annotations change. Other files need a look. Whatever creates CallbackProxy3 or casts it to ServiceInterface has to move to BinderProxy5. BinderProxy5 must declare these same three signatures, or the @Override markers will not compile. A test should build the proxy over a fake IBinder and check that it is a BinderProxy5. It should also confirm that each method still sends the same transaction code with its arguments in the same order.